The crop-dialog test stops once it has checked the artwork list. Nobody checks what happens after an artwork is chosen. A picked image with no orientation record should load at its own width and height, not rotated, and a test should guard that.

Today the test starts Edit, taps the crop control, and asserts that the dialog offers "Artwork 1", "Artwork 2" and "Remove artwork". Nothing goes on to pick. So the orientation handling that runs when an image comes back is never exercised for a URI that has no orientation row. A plain file URI probably yields no row when the picker result is looked up for rotation. If the code guessed a rotation there, or failed on the empty result, nothing would notice.

I will extend this test rather than write a new one, because the dialog is already open. The test will choose item 0 and write a 300x200 PNG into the activity's cache directory. It will hand that file's URI to AppHost.pick and assert that edit.bmp is exactly 300x200. Non-square dimensions matter: a square image could not show a swap of width and height. The method needs to allow the checked IOException from writing the file; I still need to confirm its signature does.